On the follow-up rating screen, tapping the back control in the toolbar does nothing, so users have to use the system back gesture to leave. The screen should also cope when it is opened without a picture path, instead of carrying a null picture value. Tapping back should close the screen.

Today onClick in O2OChaseRatingsActivity only handles tv_right_toolbar, which calls doSubmit. The back view probably has this activity set as its click listener too, but it has no branch in the when, so tapping it falls through silently. The fix is to add a back branch that calls finish(), which matches how the submit branch sits in the same when. I'm keeping to this listener rather than wiring a separate lambda, since the activity already routes its clicks through onClick.

Separately, picStr comes from getStringExtra, which can return null when the caller omits the extra. I'll default it to an empty string. The image is only loaded when a path was passed in, so I should check that the condition treats an empty string as "no picture". name and goodsId are still read raw and stay as they are. A test should open the screen without picStr and confirm it shows the name, then tap back and confirm the activity finishes.